The view-binding classes find their child views through an oddly named helper, `d3.a_2.a`. Its meaning is unclear, and it ties the bindings to an unusual dependency. The lookups should go through the standard AndroidX view-binding API, so the bindings read like ordinary generated code and are easier to maintain.

In EmojiItemGifBinding, `bind` walks through image_gif and image_name inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and breaks out of the block when the result is null. Nothing else in the file depends on `a_2`, so swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` is enough. That method is generic in its return type, which keeps the untyped assignments to ImageView and TextView compiling without casts. I'm choosing the library call over keeping a local helper because it removes a dependency whose name explains nothing. I still need to confirm the viewbinding artifact is on this module's classpath.

The same replacement applies across the other bindings: gift panel, emoji preview, state empty, dice item, member list and birthday dialog. Some of these use explicit casts, and those casts can stay. The null checks and the `missingId` flow stay unchanged. A test should check that binding a layout missing image_gif or image_name still takes the missing-id path.